On the TVOC data statistics screen, a single failed history request stops the chart from updating after any later change of date or view mode, until the screen is reopened. A request error should show a toast and leave the screen working. Separately, a response without a "y" field is never reported as an error.

The chart pipeline maps each date or view-mode change to StatisticsApi.getHistory and subscribes with updateChart plus an error handler that shows a toast. When that inner request fails, the error travels into the outer stream. The subscriber's error callback runs, and the subscription then ends, so later changes do nothing. I want to handle the error on the inner request itself. It should toast the localized message through doOnError and then use onErrorComplete. That way the failed request ends quietly and the outer stream stays live. The toast in the outer subscriber stays for any other failure. Retrying the request would not help when the failure is persistent, and it would spam the server.

In updateChart, payload.path("y") never returns null. Jackson's path returns a MissingNode when the field is absent, so the current null check never fires. I'll test y.isMissingNode() instead, so the internal-error toast actually shows.

A test should simulate a failing request followed by a successful one and check that the chart still updates. Another should pass a payload without "y" and expect the early return.